The property action API used when reading camera settings has changed: the old accessors for the current value and its option list no longer apply. The white-balance auto-type read still calls them. It has to move to the current accessors and keep reporting the same results.

SetWbAutoTypeTask checks action.hasData(), casts action.getData() to WbAutoType and maps it through WbAutoTypeGetter.wbAutoTypeToCamera. It then reports either an empty list when hasList() is false, or a filtered copy of getList(). The action API now exposes execute(), getValueOrDefault(), hasPendingValues() and copyPendingValues() in place of those calls. ShutterSpeedController is moving to the same methods, so I follow that mapping: execute() as the "has a value" gate, getValueOrDefault() for the current value, hasPendingValues() and copyPendingValues() for the option list.

The behaviour must not change. A mapped current value with no option list still reports an empty list, not an error. An unmapped current value is still a system error. Unmapped options are still dropped. I should check that execute() has no side effects beyond the old hasData() check.

Tests should pin down three things: the empty-list case, the filtered list with order kept, and the error for an unknown current value.